The factory in com.selrorel.lib gives out Retrofit services only for the basic-common, property and TV-box APIs. There is no matching way to get the common API or the parking-lot API. Callers who need those endpoints have to build their own Retrofit instances, and those copies do not follow base-URL changes. Both APIs should come from the factory, cached and reset the same way as the existing ones.

Today SelrorelFactory keeps three lazily created services in static fields: sBasicCommonApi, sPropertyApi and sTvboxApi. Each has a synchronized getter that creates the service from retrofit() on first use and returns the cached one after that. The method that reads the base URL sets all three fields back to null, so the next call builds the service against the new address. CommonApi and ParkinglotApi exist as interfaces but have no place in this scheme. I could call retrofit().create directly at each call site, but then a base-URL change would leave stale instances behind.

I will add two static fields and two synchronized lazy getters built exactly like the existing ones. I will also null both fields in the reset method, which is the step that is easy to forget and would otherwise keep the old URL. The parking-lot getter is named getsParkinglotApiSingleton. That spelling is odd, but callers will use it by that name, so I will check it before it spreads. A test should pin down two things: repeated calls return the same instance, and a base-URL reset yields a fresh one for both new getters.